When a user resends or verifies an OTP on the OTP verification screen, the backend does not receive a real Firebase push token. The value sent as "fcm_token" is meaningless text rather than the device's registration token, so the server cannot send push notifications to that device after login. Both the resend OTP and the verify OTP requests should carry the device's actual FCM token, or an empty string if the token cannot be obtained, so that push notifications reach users who sign in this way.

In both the resend-OTP path and the verify-OTP path, the request map gets "fcm_token" set to `FirebaseMessaging.getInstance().token.toString()`. That `token` is a Task, so calling toString on it yields the Task object's description, not the token string. The request is then sent straight away through `resendOTP(map)` or `verifyOTP(map)`. The server therefore stores junk, which is why pushes never arrive.

The token is only available asynchronously. Calling `result` on the Task right after getting it could fail if the Task has not completed, and blocking on it from the UI thread is not acceptable. So I keep the progress dialog showing as it does now, attach `addOnCompleteListener` to the token Task, fill in "fcm_token" inside the listener, and move the existing `enqueue` call with its callbacks inside that listener as well. For resend, the request-body log also moves into the listener so that it prints the real value. If the Task fails, or succeeds with a null result, I send an empty string rather than abort. That way OTP login still works for users without Play Services, and the server simply has no token for them. The callback bodies themselves don't change. I'll keep the indentation change minimal so the edit stays small.

One thing to check is that the listener runs on the main thread, which is the default, so the `requireView` calls in the verify callbacks still behave as before. A test should confirm that the outgoing map carries the mocked token string on success and "" on failure, for both calls.